Several integration tests each start their own throwaway HTTP server to catch the Discord webhook posts the mod sends. That means the same setup, body capture and shutdown code is copied into each test, with small differences in path, thread-safety and cleanup. I want these tests to share one way of listening for webhook posts, so that each test only says what it expects Discord to receive and the boilerplate cannot drift between them.

Right now the rank screen test builds a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0, registers a "/hook" context that appends each request body to a CopyOnWriteArrayList and replies 204, then writes "http://127.0.0.1:<port>/hook" into ranks/config.json and stops the server in a finally block. The moderation test does nearly the same on "/moderation-hook". The happening cycle test does it on "/" with a plain ArrayList guarded by synchronized blocks. Each copy is a chance to forget thread safety or cleanup.

I'm pulling this into one small test helper, DiscordListener, with a thread-safe bodies list, a url() that tests can write straight into the config, close() so it works in try-with-resources, and await(text) for tests that wait on a specific message. In the rank screen test, try-with-resources replaces the try/finally. I keep the local posts variable pointing at hook.bodies, so the polling loop (up to 50 sleeps of 100 ms until a post arrives) and the assertion that exactly one post contains "alice demande de l" and "en 0 64 0" stay unchanged. That way the test still checks that the post count is exactly one, not just that some post matched.

The moderation test uses @BeforeAll, so there the listener is closed explicitly in its existing finally block. The happening test can use await in place of its synchronized scan. The imports that are no longer needed (HttpServer, InetSocketAddress, StandardCharsets, and CopyOnWriteArrayList or ArrayList) come out of each test. The tests should keep asserting the same Discord contents, now read through the shared listener.